The order request layer expects each OrderApi call to deliver its payload type directly. The server wraps every payload in a response envelope, and the shared error-handling transformer is meant to unwrap it. Because the call types do not show that envelope, a server-side failure code can get past the transformer as though it were a normal payload. The order, refund, cart, payment, invoice and address requests should check the envelope and unwrap it in one shared place. The public methods of the order request class must keep their current return types so that callers do not change.

Right now every method here, from loadCommodities and getSkuBeans through to updateAddress and getOrderMessageData, asks API.createService(OrderApi.class) for an Observable of the bare payload. It then composes a new ErrorHandlingTransformer, usually with the diamond so the type is inferred. That typing assumes the response body is the payload itself. The backend actually returns an envelope around the data. With the bare types, the transformer cannot tell a failed envelope from a good payload. It can only react to transport errors, so a business-level failure is probably treated as a successful emission.

The fix I want is to make each OrderApi method declare the envelope, HttpResponse of the payload. The transformer then maps HttpResponse<T> to T, checks the status, and sends failures to onError or to its toast and callback paths. Every request method in this file then declares its local observable as Observable<HttpResponse<T>> and keeps its public return type of Observable<T>. Callers see no change. The transformer's type parameter still names the payload, so the explicit witnesses in placeOrder and getCart, ErrorHandlingTransformer<OrderBean>, stay correct. Their setShowToast(false) stays, so those two calls still pass failures silently to the subscriber. I am not mapping the envelope by hand in each method, and I am not exposing the envelope in the public signatures. Either one would spread the status check across many call sites. The transformer is already the single choke point, so the unwrapping belongs there.

This is a cross-cutting change, not local to this file. OrderApi's declarations have to change in the same step, or none of these assignments compile. NoteRequests and CommentRequests get the same treatment, and CommentApi is declared with envelope types from the start. While touching OrderApi, the refund endpoint is now named submitRefundReason, so applyRefund has to call that name instead of requestRefund. I also need to check every other method in this class that composes the transformer, including the PayfeeParams-based ones, so that none is left on the bare type. A mismatch there is a compile error, not a silent bug, which helps. Any methods that return raw ResponseBody, like the raw fetches in CommentApi, should stay outside the transformer.

The case I worry about most is the methods typed Observable<Object>: deleteOrder, updateOrderInfo, createOrder, createPayment, applyRefund, requestInvoice and updateAddress. Their successful responses probably carry an empty or null data field. I need to confirm how the transformer emits a null payload under RxJava 1 and whether subscribers cope with it. A missing data field on a success code must not be turned into an error. Paged results such as PageDTO<CommodityBean>, and list results such as List<ExpressCompany>, only need the generic nesting to line up.

The comments here describe behaviour that must not drift. The filter map in loadCommodities still goes unchanged to getCoupon, and the payfee call still sends params.getMap() rather than getmParams(). Neither depends on the envelope, and I am leaving both as they are.

Tests should pin down three things for a representative call such as getOrder. A success envelope emits exactly the inner OrderBean. A failure envelope ends in onError and emits no value. Transport errors still follow the transformer's existing path. For placeOrder, a failure must reach onError with no toast shown. For one Object-typed method, a success envelope with no data must complete normally. I would also check that applyRefund reaches the renamed refund endpoint.